The date helpers in ChatDateUtils use local variable names that say nothing about what the variables hold. `flag` in `isSameWeek`, `format2` in `formatTimeOfDay`, and `sdf1` in `formatRecentTime` make readers trace each use to learn what the variable holds. The same problem shows up elsewhere in the codebase, for example the numbered builder, call and response names in the start-image request code. I want these locals renamed to say what they represent, with no change in behaviour, so the methods read clearly to whoever maintains the chat timestamp logic next.

Today `isSameWeek` starts a boolean `flag` at false and sets it to true in three cases. The first is when both dates share a year and a `WEEK_OF_YEAR`. The other two cover a one-year gap where the earlier date falls in December and the week numbers match. It then returns `flag`. `formatTimeOfDay` keeps two formatters, a "KK:mm" one named `format` for hours before 12 and a "HH:mm" one named `format2` for hours from 12 through 23. `formatRecentTime` parses the input with `sdf1`, built from the caller's pattern, and compares the result with today's midnight through a "yyyy-MM-dd" formatter named `sdf`. None of this is wrong. The names just hide each variable's role, `format2` most of all, since the reader has to compare pattern strings to see that it is the 24-hour one.

I'm limiting this to renaming locals. The boolean becomes `sameWeek`, matching the method's question. The second formatter becomes `format24h`, which states the pattern's meaning. The parsing formatter becomes `sourceFormat`, because it reads the caller-supplied format. I'm deliberately not restructuring anything, even though the code invites it. The three branches of `isSameWeek` could collapse into one expression, and the duplicated hour ranges in `formatTimeOfDay` could shrink to a single `hour < 12` check. Either of those is a logic change to review separately, and keeping this step pure renaming makes it trivially reviewable. I'm also leaving `sdf` and `format` alone. They are less ambiguous once their siblings carry descriptive names, and renaming every local only adds noise.

The edge cases are the existing ones, unchanged, because every comparison and pattern stays as it is. The year boundary in `isSameWeek` still depends on `Calendar.DECEMBER` and the week numbers. The hour ranges in `formatTimeOfDay` still run 0–5, 5–12, 12–18 and 18–24. The 86400000 ms window in `formatRecentTime` stays. Since the variables are method locals, no caller is affected. The same cleanup goes into the start-image request code, where `authBuilder2`, `call2` and `response2` lose their suffixes and the redundant `key.toString()` goes away.

For tests, existing behaviour is the thing to pin down. `isSameWeek` needs a same-week pair, a different-week pair and a December/January pair across years. `formatTimeOfDay` needs times such as 09:30 and 14:05 checked against the documented output. `formatRecentTime` needs a timestamp from yesterday and one older.